In the reproductive-system topic window, the content area can show more than one panel at once. Opening the word-search (osmisměrky) activity leaves the activities menu panel in the content pane underneath the new panel. Returning to the topic's main page can leave the tests menu behind. The other topic windows have the same problem. Each navigation step should leave exactly one panel in the content area, so that old menus never linger behind the current page. There is also a missing space between two words in the main-page text, "jedna" and "spermie", which needs fixing.

Today the main-page handler clears the CENTER slot of obsah by removing a list of panels before it puts centr back. That list includes aktivityMenu, aktivitaOsmismerky and pracovniListyMenu, but it does not include testyMenu. So when the user goes from the tests menu back to the main page, testyMenu stays a child of obsah. The osmismerky handler does something similar. It hides the activity buttons, retitles obsahNadpis, and adds aktivitaOsmismerky to CENTER. It never removes aktivityMenu, so that panel stays in the container, and the code relies on its hidden buttons not showing through. BorderLayout only lays out the last component added to a constraint. The earlier child is still in the hierarchy, though, and can reappear or stack up on later navigation.

The fix is to remove panels explicitly instead of hiding them. I'll add testyMenu to the main-page removal list. In the osmismerky handler I'll remove aktivityMenu right before adding aktivitaOsmismerky. Removing a component that isn't a child of obsah does nothing, so these calls are harmless when the panel is absent. I'll keep the setVisible(false) calls on the buttons, because other handlers are expected to make those buttons visible again. The comment inside the osmismerky handler currently says the menu is kept, so it must be rewritten to match. The same pattern exists in the sibling topic frames, and they need the same treatment.

The text fix is just a leading space on " spermie", because the two concatenated literals currently run "jedna" and "spermie" together. For a test, I'd pin down that after each handler runs, obsah has exactly one component at BorderLayout.CENTER, plus the header. I'd also check that going from testy back to the main page leaves testyMenu out of obsah.